The CAN listener's receive loop spins the CPU while waiting for data. When the device closes its end, the listener never notices: the loop keeps running and the blocked call never returns. Read errors are also swallowed, so startCanListener reports success even after a failed read. I want the listener to wait without busy-polling, to end cleanly and release the socket when the stream ends, and to return false when a read genuinely fails.

Right now receiveMessages loops while canSocket is connected and only calls readLine when br.ready() is true. With no data buffered, the loop spins without pause. At end of stream ready() reports nothing to read, so the loop never exits while canSocket stays set. Any exception inside receiveMessages is logged and swallowed, so startCanListener always falls through to true, even though its doc says a failed read ends the call.

I'm switching to a blocking readLine. A null result means the stream ended, so I break out. A SocketTimeoutException only means no line arrived yet, so I continue and re-check canSocket, which keeps stopCanListener observable between reads. That relies on a read timeout being set on the socket; I still need to check where the socket is created. Without one, readLine blocks until stopCanListener closes the socket, which still ends the read, just later. When stopCanListener closes the socket it probably clears canSocket, so the exception that follows is expected. I treat an exception as a real failure only when canSocket is still non-null, and rethrow it so startCanListener's catch returns false.

After a normal return, I call stopCanListener from startCanListener so an end of stream also releases the socket. It may already have run elsewhere, so it has to tolerate a second call; I need to confirm that. I also update the doc comment. Tests should cover: end of stream returns true and clears the socket, a stop from another thread returns true, a mid-read failure returns false, and timeouts keep the loop reading.